When a subscription is cancelled, the FCM subscription-state push is only logged as an analytics event. The app's "we miss you" unsubscribe notification never appears. A cancelled-subscription push should also reach the listener the app registers, so the user gets the notification.

Today the receiver takes the push type and optional value from the broadcast the service sends and logs them through the logger provider, and that is all it does. Nothing calls TrackingRegistry.listener, so the unsubscribe notification only appeared when a test invoked report() by hand. For "ua_events_cancelled" I want the receiver to call that listener as well. The listener reads the notifications' database, and onReceive runs on the main thread, so I run report() in a Completable on Schedulers.io(). I hold the broadcast open with goAsync() and finish it in doFinally, which covers both success and error.

If the app has not registered a listener, the safe call skips it. The pending result is null-safe too. Every push type is still logged as before.

The notification worker test should drive the real path: build the service, deliver a cancelled push, and wait for the unsubscribe notification. The push-handlers test should confirm that cancelled and renewed are each logged once and that the promo push is ignored.